The shared click handler for the edit screen and the status-card lists no longer builds against the reworked UI classes. The adapters and holders now sit on the standard RecyclerView and androidx types, several classes and members were renamed or moved, and this listener still points at the old names. I want every gradient, font-cycle and favourite button it handles to behave exactly as before. That covers the edit screen's background and font, each card's typeface and the favourite pulse animations. Until it compiles, none of these screens can ship.

This listener is a single OnClickListener that switches on a selector number and casts its owner to whichever activity or holder that selector belongs to. Selector 0 paints a random gradient on the EditActivity, and selector 1 cycles its typeface. Most later selectors come in pairs, one for favourites and one for fonts, each tied to a specific card holder. Every font case does the same thing. It advances fontIndex modulo the fonts array length, then loads the typeface from the assets of the holder's context. It currently reaches that context through holder.a.getContext().

The holders now extend the standard RecyclerView.ViewHolder, so the root view is itemView and `a` no longer exists. The adapters have moved the same way, as ShayariAdapter now extending RecyclerView.Adapter shows. Every font case across the card holders therefore has to read holder.itemView.getContext(). I am keeping the context source as the item view rather than switching to the adapter's activity. Both give access to the same assets, and keeping it per holder avoids touching each adapter's field layout.

The other breaks are renames. ShayariAdapter now lives in app.ui2 rather than the adapters package, so its import changes. The adapter that CardHolderTwo reports as its owner is now TextScreen, not StatusAdapter9. Its animatePulse helper keeps the same shape of a static call taking the adapter and the view, so only the type name changes. StatusAdapter12's pulse is now an instance method, so ThumbnailHolder's case calls it on the adapter directly instead of passing the adapter into a static. TodaySpecialAdapter's helper is now playFavouriteAnimation, still static with the same arguments. On EditActivity, the view that takes the gradient is now `view` and the text field is `editText`. Selector 0's gradient and selector 1's typeface both need to follow those names. MainHolder's owner exposes `activity` instead of `context`, so the "edit text" toast takes that.

None of this should change behaviour. The colour strings, the "#00000000" transparent fills, the modulo font cycling and the toast messages all stay as they are. One detail to keep in mind is that the comment under selector 0 still talks about overlayView. The field is now called `view`, so that comment is slightly stale and probably deserves a wording touch-up later. The code itself is fine either way. The StatusAdapter9 import goes away with the rename, and the file imports StatusAdapter10 twice. Java accepts a redundant single-type import, so I am not going to chase that now.

Other call sites probably still use the old names too, such as StatusClickListener2, which is moving to ItemHolder and owner.activity in the same pass. Any other code that calls StatusAdapter12.pulseView statically or TodaySpecialAdapter.animateView still needs a look. I should also confirm that every holder cast here really exposes itemView and the binding or cardBinding field each case uses. CardHolderOne, CardHolderTwo and ItemCardHolder use cardBinding and the rest use binding.

For testing, the first gate is that the project compiles. Beyond that, a test should cover a few behaviours. Repeated font clicks on a card should wrap through the whole fonts array and apply each typeface from the item view's assets. The favourite button on CardHolderTwo, ThumbnailHolder and CardBindingHolder should still set the red heart, run the renamed pulse animation and show "Added to favorites!". Selector 0 should put the gradient on EditActivity's `view` and clear the backgrounds of `editText` and transparentLayout.